When the device has no active network, the information screen shows "null" for several device fields: connection type, app version, server name and anything read after them. Opening the screen offline should still fill in everything that can be read, and show an empty connection type rather than losing the rest.

Today updateUserDeviceInfo runs every step inside a single try block. With no network, connManager.getActiveNetworkInfo() returns null, so calling getTypeName() on it throws. That jumps past mAppVersion, mServerName and whatever follows, and setData then renders those still-null fields as "null". Only the brand, model and OS version set before that call survive. The root cause is the unguarded null from the connectivity manager, not the try block itself.

I could split the block into one try per field, but only this one call is expected to fail in normal use. So I'll hold the NetworkInfo in a local, import android.net.NetworkInfo, and set mConnectionType to its type name or to an empty string when it is null. The comment above the block needs updating too, since it names this failure. Other exceptions, such as from getPackageInfo, still skip the later fields. That is out of scope here. A test should run with no active network and check that the connection type is empty while app version and server name are filled in.